The view models in the planning feature still build derived LiveData with the static `Transformations.map` helper. Newer lifecycle releases favour the Kotlin extension form, so the old calls hold back a lifecycle upgrade and read awkwardly. Move them to the extension style everywhere, with identical emitted values.

In LIQuoteViewModel, `disclosure` is built with `Transformations.map(data) { ... }`. The block reads `homeDao.legalHome` again on every emission, and New York residents get a state-specific disclosure. The same static-call pattern shows up across many view models: life and property onboarding steps, the car policy view model, and the manual policy view model. The lifecycle library now offers `LiveData.map` as a Kotlin extension in `androidx.lifecycle`. That is the form to standardise on, because it lets us drop the `Transformations` import and keep a future lifecycle bump from stalling.

For each use I swap the import for `androidx.lifecycle.map` and rewrite the call as `source.map { ... }`, leaving the lambda bodies untouched. That covers `data.map`, `getData().map`, `policy.map`, `_coverageAmount.map`, and `_term.map`. I'm not adding new helpers or switching to Flow, because that would change how values are observed. Nullable results such as `policyAddress` and `carPolicyData` keep their declared types. Some KDoc still says "Transformations.map" and probably needs rewording. Tests should confirm that `disclosure` still re-reads the legal home on each emission and falls back to the default disclosure when there is none.